The cash yield query fragment still looks up its layout through the hand-maintained TradeResources indirection. Trade screens are moving to the Android-generated R class, and this fragment should follow so layout references are checked at compile time and the wrapper can eventually go.

CashYieldFragment extends BaseMapFragment and overrides getLayoutId to return TradeResources.LayoutRes.cash_query_yield_fragment. That is a second, manually kept table of resource ints sitting next to the generated R class. It can drift from the real resources, and it is only there because code once went through it. Other query fragments in the trade packages are being moved off it in the same sweep. My plan is to import cn.com.ralvilix.trade.R and return R.layout.cash_query_yield_fragment. Once that is in place this file has no other use for TradeResources, so I drop that import.

I could keep the wrapper and just fix the lookup, but pointing at R directly is simpler. One thing needs care: R lives in different packages. Some sibling files import cn.com.ralvilix.jl.R, not trade.R. So I still need to confirm that cash_query_yield_fragment is generated under cn.com.ralvilix.trade.R. A build plus opening the yield screen should pin that down: the fragment must inflate the same layout it did before.